The shared game-state fields have misleading names. The party count is called maxLevel, party slots are groupIds, and character levels are cooldowns, and the other fields follow the same pattern. This makes dialog and cutscene party join/leave logic hard to read and easy to break. The fields should be renamed to say what they actually hold.

In the dialog panel's join command, the code parses a slot index and a value from the "(a,b)" text. It increments GameData.maxLevel, writes the slot number into groupIds[idx-1] and writes the value into cooldowns[idx]. The leave command decrements maxLevel and zeroes groupIds[idx-1]. So maxLevel is really the party size, groupIds holds party members, and cooldowns holds per-character levels. New game seeds those levels to 15, and the cutscene passes the same value to progress.setLevel. I'm renaming the fields in GameData to partySize, partyMembers and levels. I'm also renaming the related ones (allySkillCounts, experience, skillUses and so on) and updating every reader, which includes the cutscene scene and the save/load path in the game screen.

This is a pure rename with no behaviour change. The off-by-one mix of indexing stays as it is: members use idx-1, levels use idx. I'm keeping the existing comment that explains it, because the levels array has four slots and the member array has three. Other files that touch these fields still need a check so that nothing references the old names. A test should pin down that join and leave still change partySize by exactly one and write the same array slots as before.